Theme entry configs can describe blends with a blend name, an input and a second input, colour and clear colour, scale, texture and mask coordinates, blend factors, and aspect, mask and move-with-transform settings. The blend model keeps only a shader name and colours, so that data is lost when a theme is loaded and cannot be rendered. The model should carry all of it.

Today ThemeBlend holds layer, id, blendMode (-100 meaning unset), a shaderName that defaults to "blend_1_1", a colors array, kind and a frame range. The theme JSON uses "blendName" and an input reference such as "inputId", so a field called shaderName never receives the value and the blend silently falls back to the default. I rename shaderName to blendName and colors to color so the names match the JSON keys. I also add clearColor, scale, texCoords, maskTexCoords, blendFactors, inputId, secondInputId, aspectMode, maskMode and moveWithTransform. The inputs default to -100, following the same sentinel convention as blendMode, because 0 is a valid output id. I update the class comment to match.

Every reader of shaderName or colors probably breaks and needs updating, along with the code that builds the blend chain. A test should load an entry config containing {"blendName":"blend_mix","inputId":1} and confirm that the blend's blendName is "blend_mix". It should also confirm that a blend without an explicit blendName still defaults to "blend_1_1".